The scrapped partners list's binding cannot read what it needs from the scrap list view model. The click handlers are Kotlin properties that are reachable only through getters, and the partner card and recommend-card actions do not exist under the names that binding expects. Those handlers need to be exposed so the partner tab can be wired up.

Today ScrapListViewModel holds its click handlers as function-typed vals: onNoteScrapClicked, onNoteRecommendClicked and onNicknameSelected. Kotlin compiles these as private fields behind getters, so generated binding code that looks them up as plain fields will not find them. The partner binding, ScrapPartnerListBinding, probably reads a card click and a recommend-card click under the names cardClickAction and partnerRecommendCardClickAction. Nothing on this view model has those names. The partner view model is getting the same kind of aliases for its LiveData and scrap click.

I will mark the existing handlers @JvmField. I will also add two @JvmField aliases that delegate to onPartnerScrapClicked and onPartnerRecommendClicked. I prefer delegation over renaming those methods because the existing behaviour and analytics stay where they are, and other callers keep working. onNicknameSelected still opens the partner without KeyDriverData. A test should check that each alias fires the same partnerDetailEvent, and the same analytics, as calling the underlying method directly.